The first Unix host job test in UnixHostJobsTest opens the New Router wizard, fills in the host address and login user, opens the Private Key dialog and enters the test host's key, all by hand. The WorkbenchUi helper used by other tests to create a text router does the same steps with its own copy of the code. Any change to how the wizard or key dialog is driven now has to be made in two places, and the copies can drift apart. The wizard setup and the key dialog filling should be written once and shared by both tests, with the passphrase open to choice.

job1NewRouterDiscoversTheHostAndCreatesItsFile builds a NewRouterWizard on the project, opens it non-blocking in a WizardDialog, sets "Hostname/IP Address" to 127.0.0.1 and "Login user" to user.name, presses "Private Key", waits for the other shell, and puts the pp_key contents and "wrong" into its two Text fields. WorkbenchUi.newTextRouter repeats nearly all of that. The one real difference is that it enters "pass phrase" and presses OK inside the same ui block, while the job test needs the dialog left open so it can wait for "Passphrase not correct" and then correct the passphrase.

So I'll split the shared part into two WorkbenchUi helpers. newRouterWizard(IProject) opens the wizard and fills the address and user, then returns the shell. privateKeyDialog(Shell, String passphrase) opens and fills the key dialog and returns it without pressing OK. newTextRouter then presses OK itself, so the flow stays the same for its callers. I considered a single helper with a flag for pressing OK, but returning the dialog and letting each caller decide is simpler and fits the job test's await loop. I also considered passing the IFile, but the job test has a project, so the helper takes IProject, and newTextRouter passes routerFile.getProject().

The job test still needs the WizardDialog to read the discovery page's rows. It will get it as ((WizardDialog) shell.getData()). I expect JFace's Window to store itself as its shell's data, but that still needs a look. If the cast fails, the test shows it right away. The expected row list and the Finish/file checks stay as they are. The test must still show the wrong-passphrase error appearing and then clearing, and after that it goes on with discovery as before. Imports in the test class that are no longer used, such as NewRouterWizard, StructuredSelection and Files, should probably be removed.